When the battery-full alert comes up, it raises the music volume to maximum and is supposed to put the user's own volume back once the alert is closed. If the alert's page is bound a second time while it is still showing, closing it leaves the volume at maximum, and the user's setting is lost. This needs fixing and a test that pins it down. The test suite should also cover a battery that stays full after the full alert is dismissed and then reaches the stored temperature limit. The temperature alert must still appear in that case.

In the overlay adapter, each bind of the alert page saves `audioManager.getStreamVolume(STREAM_MUSIC)` into `controller.originalVolume` and then sets the stream to its maximum. The first bind saves the user's level. A second bind of the same page reads the volume that the first bind already raised, so `originalVolume` now holds the maximum. Cleanup then "restores" the maximum. The fix I want in the adapter is to record the level only while `originalVolume` is still null, so the first saved value survives later binds. I prefer this to skipping the volume change on a rebind, because forcing the maximum again does no harm and keeps the alert audible. What has to stay correct is the saved level. I still need to check that cleanup clears `originalVolume`, or that each alert gets a fresh controller. Otherwise a later alert would restore a stale level. In the same cleanup, `mediaPlayer.stop()` can throw `IllegalStateException` for a player that is still preparing or whose source failed. I'll catch that so `release()` and the volume restore still run.

In this service test I'll first pull the battery-full intent into a small helper, `fullBattery()`, because two tests now need it. The existing full-alert test can grow into a sequence. It enables the temperature alert as well as the full alert and starts at a temperature of 300, so only the full alert fires. Then it dismisses that alert and resends, checking that the full alert does not come back. Last, it resends the same intent at 500, which the comment calls the stored 50 °C, and expects the overlay title to read `temperature_alert_title`. That shows a dismissed full alert doesn't block the overheat alert. If it does block it, the service logic probably needs a look too.

The volume test sets `STREAM_MUSIC` to 3 through `AudioManager` and sends a full battery. It then asserts the stream is at its maximum, which proves the alert took over. Next it reaches the `ViewPager2`'s inner `RecyclerView` and rebinds the holder at position 2 directly. That mimics the pager binding the page again. Then it clicks `alert_action` and asserts the volume is back at 3.

Rebinding by hand is brittle if the page order changes. But it is the most direct way to reproduce the double bind without relying on when the pager chooses to rebind.